In the amend summary screen, two blocks of code use meaningless local names. One block builds the terms text with two clickable links. The other opens the reset confirmation dialog. The names are `string`, `substring` and `substring2`, so a reader has to trace each call to know which value is the full terms text, which is the first link, which is the second, and which string is the dialog title. I want these locals renamed so their roles are clear. Behaviour, strings and dialog wiring must stay exactly as they are. This is a readability cleanup that makes later changes to this screen less error-prone.

Right now the terms setup loads the resource androidp_preload_accept_terms_confirm_update_booking into a local called `string`. It then slices out two link texts into `substring` and `substring2`. The first uses the first '[' and ']' and the second uses the last pair. It strips the brackets to get the display text and passes the two link texts, with AmendTermsLinkSpan and SecondTermsLinkSpan, to AssetTextLoader.buildSpannable. The reset branch of the click handler also loads androidp_preload_amend_reset into a local called `string`. It uses that value twice in ConfirmDialogFragment.newInstance, once as the dialog title and once as the right-button label, with request code 200.

Nothing is broken. The problem is that the names say only the type and nothing about the role. The comment above the slicing already explains what the two substrings mean, and the names should carry that too. So I'll call the resource text `termsText` and the two slices `firstLinkText` and `secondLinkText`. In the reset branch I'll use `title`. It does double duty as the confirm-button text, but the dialog title is its most obvious role, and the short name keeps the long newInstance call readable.

I could go further and pull the bracket parsing into a helper that returns both link texts. I could also add a guard for a resource with no brackets, or drop the redundant replaceAll that removes brackets already stripped by the two replace calls. I'm deliberately not doing any of that. A rename keeps the change safe to review at a glance. A helper or guard would change control flow and would need its own decision about what to show when the resource is malformed. I'm also leaving `replace`, `replaceAll` and `strArr` alone for now, to keep the edit small and focused on the names that confuse most.

For edge cases, the behaviour stays exactly what the existing comment describes. If the translated resource has no [..] pair, indexOf returns -1 and substring(0, -1) still throws. With a single pair, both link texts come out the same. That is unchanged, and I'm not trying to fix it here. The renamed locals must be updated at every use. In the terms block that means the two slicing calls, the replace call that builds the display text and the array passed to buildSpannable. In the reset block it means both arguments to newInstance, so the title and the right button still show the same text.

Nothing outside this file should need to change. These are method-local variables, and no other code can refer to them. The two `string` locals sit in separate methods, so renaming one cannot clash with the other. I should still check that neither `title` nor `termsText` shadows a field or an existing local in the same scope. That would compile but could quietly change meaning.

No new tests are strictly needed for a rename. If a test exists or gets written, it should pin down the current output. For a resource like "Accept [Terms] and [Privacy]", the display text should be "Accept Terms and Privacy", with clickable spans on "Terms" and "Privacy" going to the two span classes in order. Tapping reset should show a dialog whose title and right button both read the reset string, and confirming should still route through request code 200 to onRightClicked.